The binary package reader misbehaves on truncated or sparse data. A string whose length prefix claims more bytes than remain is still decoded, from a partly filled buffer. A package whose offset table lacks the string-table entry gets strings read from wherever the reader happens to be. Both cases should fail cleanly or yield an empty table.

Right now readUTF calls readBytes(bytes, 0, size) and ignores what it returns. It then decodes the whole buffer even when the read came up short. Judging by its return value, readBytes signals a short read with null, so I'll check for that and throw UTFDataFormatException. That exception is already declared, and callers probably already treat it as malformed input. Padding with zeros or truncating the result would hide corrupt data. In readStringTable, the boolean from seekOffsetTable(offset, 4) is also discarded. When entry 4 is absent, the following readInt takes its count from an unrelated position. I'll use that result to choose between reading the count and using zero, so arr and strings become an empty array.

While I'm here I'll document readMedium. It reads four bytes and keeps the top three as RGB, dropping the alpha byte. Tests should cover two cases. A length of 5 followed by a single byte must throw. An offset table without entry 4 must leave strings with length zero.